Tidy up AnchorBetAdapter's coin-update and money-formatting code without changing behaviour. The parameter of updateCoin is misspelled "postion", which is confusing to read and search for, and will bother anyone calling it with named arguments in mind. Some view lookups carry redundant casts to View. The getWanMoney helper also holds throwaway locals that add noise. The wanted outcome is cleaner, correctly spelled code that behaves the same for both the blue/red ratio bars and the money strings with the "万" suffix.

Today updateCoin takes an int named "postion", uses it to fetch the BetGroup from getData() and to look up mTvBlue, mTvRed, mVBlue and mVRed through getViewByPosition. It returns early if mTvBlue or mTvRed is null, then sets each bar's layout weight from getCountRate, returning early if that bar's view is null. The mVBlue and mVRed lookups are cast to View. Since those targets are plain View and nothing on them needs a subtype, the cast adds nothing. The TextView casts stay, because the text views need TextView methods. getWanMoney divides by 10000 into a local before calling CommonUtil.doubleToOne, and in the other branch it builds a local string from the int-truncated amount before returning it.

Renaming the parameter to "position" is local to the method, because Java callers pass arguments by position. No call sites change, but I'll still grep the project to confirm nothing relies on the name. I'm keeping the early returns and their order as they are, because they handle rows that have scrolled off screen. I'm folding the locals in getWanMoney into the return expressions rather than rewriting the formatting, so the >= 10000 threshold, the one-decimal rounding via doubleToOne, and the (int) truncation below the threshold all stay exactly the same.

Nothing else needs touching. A test for getWanMoney should pin behaviour at 9999.9, at exactly 10000, and above it, to confirm the truncated integer output and the "万" formatting are unchanged. For updateCoin, a check that the null-view early exit still happens when the row isn't bound would be enough.